Trunk-link relation ids are built by running the trunk and link object ids together with nothing between them. Different pairs can then collide: trunk 12 with link 3 and trunk 1 with link 23 both give TrunkLinks_123. The second relation creation then fails and is only logged and reported as false. The ids need to be unambiguous per pair.

Separately, the attribute lookup used when listing created objects should query the management server directly.

When a link has no parent relation yet, the code calls rs.createRelation with the id "TrunkLinks_" + trunk.getObjectId() + link.getObjectId(). Because the two ids are simply concatenated, pairs like (12, 3) and (1, 23) produce the same id. The comment says a creation failure is caught, logged and returned as false rather than thrown. So a colliding pair quietly fails to attach. Putting an underscore between the two ids fixes this, provided object ids never contain underscores themselves. I should check that, probably they are numeric. The comment needs updating to the TrunkLinks_12_3 example.

Anything that parses or looks up these relation ids by the old format would need a look. Existing stored relations keep their old ids.

In the attribute-listing block, I replace the unqualified getAttributes(moid, attNames) with getManagementServer().getAttributes(...). The unqualified call probably resolves to a method on the manager itself rather than the server. That is worth confirming.

A test should link trunk 12 to link 3 and trunk 1 to link 23, and assert that both relations are created with distinct ids.